The transfer router class that serves the templates, transfers-templates, auto-transfers, details and create screens still points at the old `mobile.banking.app...` packages. It uses them for the fragment argument helper (`ContainerKt.withArg`) and for three of the router interfaces it implements. Those references need to move to the current locations of the same contracts and helper so the router builds against the rest of the app again.

Nothing the user sees should change. The same screens must open with the same argument keys and the same vertical animation on the create and transfer screens.

Today the router extends `RoutingBase` and implements `TemplatesRouter`, `TransfersTemplatesRouter`, `SyviTorRouter`, `AutomaticTransferDetailsRouter` and `RalvaTecNavigator`. Three of those five interfaces are imported from `mobile.banking.app.transfer.feature...` packages. Every fragment gets its arguments through `ContainerKt.withArg` from `mobile.banking.app.core.ui.common.ext`. This happens in `openCreateRalvaTec`, `openTransferDetails` and `openTransfer`. The rest of the imports already use the newer `app.*`, `ralvatec.*`, `transfer.*` and `solrotix.*` packages. These four imports are probably the leftovers that stop the file from lining up with where the code now lives.

The replacements I plan to use are as follows. The helper becomes `app.common.ui.ext.FragmentExtensionsKt`, and I will call its `withArg` with the same fragment, key and value. The templates contracts become `app.transfer.templates.ui.TemplatesRouter` and `app.transfers.templates.TemplatesRouter`. The details contract becomes `ralvatec.details.RalvaTecRouter`. I still need to confirm that `FragmentExtensionsKt.withArg` has the same shape and behaviour as the old helper: it takes the fragment, a string key and an arbitrary value, and puts the value into the fragment's arguments. The call sites pass a `RalvaTecModel`, whatever `getOrderId()` returns, a `String`, a `SolroTixDestination`, a `TransactionStatus` and a `boolean`. Each of those needs an overload or a generic parameter that accepts it.

Naming is the awkward part. Both templates interfaces have the simple name `TemplatesRouter`, so importing both is impossible in Java. The details contract is called `RalvaTecRouter`, which is the same simple name as the class I am editing. An import of it would clash with the class's own declaration. Java has no import aliasing. The other route would be renaming the interfaces, but that ripples into every other file that uses them, for a purely local problem. So I will write all three in the `implements` clause by their fully qualified names and drop their imports. `SyviTorRouter` and `RalvaTecNavigator` keep their simple names because nothing collides with them. The `ralvatec.details.RalvaTecDetailsFragment` import stays as it is.

Method contracts need a careful look. `openTransferDetails(RalvaTec)` and `openTransfer(TransferType, SolroTixDestination, TransactionStatus, boolean)` carry `@Override`. The new interfaces must declare exactly these signatures, or the class stops compiling. I will check each new interface's full method list against what the router implements, including any method the old interfaces had that the new ones may have renamed or removed. If both templates interfaces declare the same method, a single implementation satisfies both. That matches the current setup, where the two old interfaces were also implemented together.

Behaviour must stay identical. The argument keys "key_automatic_transfer_model", "key_object", "OUTER_TRANSFER_TYPE_KEY", "OUTER_TRANSFER_DATA_KEY", "OUTER_TRANSFER_MODE" and "TEMPLATE" remain unchanged. `openTransfer` still passes `solroTixType.name()` as a string. `openCreateRalvaTec` still builds the `RouterTransaction`, applies `AnimationKt.applyVerticalAnimation`, and only then pushes it through `transactionHandler.pushTransaction`. `openTransfer` does the same. `openTransferDetails` still pushes without animation. Whatever the rest of the app expects under those keys keeps working, provided the new helper stores values the same way as the old one.

A test should pin down three things. First, the router is assignable to each of the five interfaces, so every screen that casts or injects it by one of those types still gets it. Second, each open method pushes exactly one transaction whose controller is the expected fragment type. Third, that fragment's arguments hold the expected values under each of the keys listed above, including the enum name for the transfer type and the boolean template flag.